Several classes spell out fully qualified names inline, such as com.alneria.AppUpdater and com.alneria.ClientWsServer in CloudClient's field, constructor parameter, construction call and a Javadoc link. This makes the code noisy and inconsistent with the rest of the file. I want these references written with simple names, with no change in behaviour.

CloudClient currently declares its appUpdater field, builds it, takes the clientWs constructor parameter and writes a {@link} in the dispatchAppCmd Javadoc, all with the com.alneria prefix. Other fields such as DbHelper, ScriptSync and ModelSync already use simple names. This is part of a broader cleanup that also covers DbHelper, MainActivity and HttpServer, where java.util, android.provider, android.widget, java.io and org.json names get imports instead of inline qualification. In CloudClient I only shorten the names. The types stay the same, and so do the constructor signature and the AppUpdater(ctx, config) call.

The one thing to confirm is that the simple names resolve to the same classes. CloudClient is probably in the com.alneria package already, because its other collaborators are unqualified. If it is not, I need to add imports for AppUpdater and ClientWsServer. I also need to check that no other AppUpdater or ClientWsServer is imported under the same name, since that would cause an ambiguity error or bind the wrong class. Nothing here changes at runtime, so a clean compile, plus the Javadoc link resolving, is enough to verify it.